When a saved date answer is loaded back into the date question, the answer text goes through a throwaway local variable named `re` before it becomes milliseconds. The name is unclear and adds nothing. The code should read the stored answer straight into the conversion, with no change in behaviour.

When a ModuleIndividualResponseRealm is found for the survey and question, the code copies getAnswer_text() into a local `re`. It then passes `re` to ValueConversionUtility.toLong and builds a DateTime from the result to fill etAnswer. `re` is used only once. Its name hints at a regex or a "response", and that misleads anyone reading the load path. I'll pass getAnswer_text() directly into toLong. Renaming the variable is the other option, but a single-use temporary doesn't earn a name.

The call order stays the same: the getter runs once, then the conversion, so a null or non-numeric answer reaches toLong exactly as before. The code that follows, including the rewrite through toLong noted in the comment, stays as it is, and no other file changes. Any existing test that loads a stored millisecond value and checks the "EEE dd MMM yyyy" text should still pass unchanged.